The sign-in form is a class called ImageScreen, and its back-row action is a class called ActivateAction. Neither name says what the class does. This makes MainCanvas, the login submit path and the form hard to read. The classes should be renamed to fit their roles, with no change in behavior.

Today MainCanvas keeps a static imageScreen of type ImageScreen. Its showImage(byte[]) builds one from Image.createImage(data, 0, data.length) and switches to it. But that class is the sign-in form: it holds the username, password, server, port, domain and email TextInputs, plus an OK row and a back row. Its name comes from the optional image drawn above the fields, not from its purpose. ActivateAction is the same kind of problem. It is the back-row action, it ignores the screen it is given, and nothing in the name tells you that.

I will rename the classes to SignInScreen and SignInBackAction and update every reference. That covers the field type and constructor in MainCanvas, SubmitLoginAction's field and constructor, and its call to the static validate. I am keeping the imageScreen field name and showImage for now, because other callers probably use them, and each needs a check first. Behavior must not change, so the checks are that the project compiles and that sign-in validation still works the same.